In the address-flag toggle listener, the local variable holding the owning address fragment is named `this$0` in one branch and `this$02` in the other. The names are unclear, differ between two branches that do the same job, and look like field references rather than ordinary locals, which slows anyone reading or debugging the toggle handling. The variable should have a plain, descriptive name that is the same in both branches. Behaviour must not change: toggling still writes 1 or 0 to the same address flag and fails the same way when the activity is missing.

Today `onCheckedChanged` switches on `type`. Case 0 copies `this.owner` into a local called `this$0`, null-checks it, reads its `rootActivity`, throws an uninitialized-property error if that is null, and then sets `setisLast` on the current `AddressInput` to 1 when checked and 0 otherwise. It then reads `rootActivity` again. The default branch does the same with a local called `this$02` and sets `setIsHomebase` instead. The only problem is naming. A `$` in a local name is unclear, the two branches use different names for the same thing, and `this$0` looks like it refers to the listener itself when it actually holds the owning `CalnotroAddAddressFragment`.

I'll call the local `fragment` in both branches. Each case body is its own braced block, and `defaultIndex` and `rootActivity` are already declared in both blocks without clashing, so reusing one name is fine. I'm not going to drop the local and read `this.owner` directly every time. A single named local keeps each branch close to its current shape and makes the rename easy to check. The string passed to `Intrinsics.checkNotNullParameter` stays `"this$0"`, because it is message text and not a variable. Changing it would change what a failure reports.

Nothing else changes. The `rootActivity == null` checks, the `rootActivity2` re-read, the `"rootActivity"` message, and the `isChecked ? 1 : 0` mapping all stay exactly as they are. The reads of `rootActivity` now go through `fragment` but use the same field. The same locals appear in sibling listeners such as the navigation click listener, the date selection listener and the result observer. Those probably need the same rename so the convention holds across the project. In the ones that already have a parameter holding the owner, I can drop the copy and use the parameter directly.

Since this is a pure rename, tests should pin down that behaviour is unchanged. With type 0, checking should set the address's last flag to 1 and unchecking should set it to 0. With any other type, the homebase flag should follow the same rule. A null venue value should leave everything untouched. An unset `rootActivity` should still throw with the name `rootActivity`.